The broadcast list's audio player misbehaves in two ways. After the station switches to a new program, switching again back to the earlier URL does not reload the stream. Tapping pause while a stream is still preparing starts playback instead of keeping it paused. Pause should always mean paused, and each change of program URL should be detected, so the list's play state matches what the user chose.

In the URL handling, mCurrentAudioUrl is compared with the freshly read mAudioUrl taken from getCurrent_play(). When the two differ, the pause flag for this radio's id is cleared so that playAudio reloads the stream instead of resuming the old one. But mCurrentAudioUrl is never updated on that branch. From then on every later comparison is made against a stale value, so the "different URL" check can misfire. The fix is to assign mAudioUrl to mCurrentAudioUrl inside that branch, and I'll reword the comment so it no longer says only the first URL is recorded.

pauseAudio is written as a toggle. If the player is not playing, it clears the flag and calls start(). The trouble is that during preparation isPlaying() is false, so pressing pause actually starts playback. I'm changing the not-playing branch so it only sets the pause flag to true and does not start the player. That way onPrepared, which probably checks the pause map, won't start it either. Resuming stays with playAudio. A test should check two things: pausing mid-prepare leaves the player stopped with the flag true, and a second URL change after the first still clears the flag.